In UncaughtExceptionActivity's options menu, the calls that add the "重启" (restart) and "复制" (copy) items pass bare zeros for the group and order arguments. That makes it unclear which zero means "no group" or "no order" and which is the item id. The menu should say this plainly so the ids read clearly against onOptionsItemSelected, and its behaviour should not change.

In onCreateOptionsMenu, each item is added with menu.add(0, id, 0, title). The restart item appears only when restartClass is non-null, and the copy item always appears. Both use SHOW_AS_ACTION_IF_ROOM. The comment says ids 0 and 1 must match the cases in onOptionsItemSelected. With three integer arguments that are all zero, a reader can easily mix up the "no group / no order" zeros with the item id 0 for restart. The id zero is the one that matters.

I'll pass Menu.NONE for groupId and order and keep the literal ids 0 and 1. Menu.NONE is 0, so the group, order, ids, titles and show-as-action flags all stay the same, and onOptionsItemSelected needs no edit. I'm deliberately leaving the ids as literals and not turning them into named constants in this change. The existing comment already ties them to the switch. A test only needs to confirm that both items still appear under the same condition and still dispatch to the same handlers.